The certificate screen never shows the certificate. When it finishes loading, nothing happens: the image stays empty, the error state is never cleared, and a failed load shows only a snackbar without switching the screen into its error state. After the user changes the certificate language, the screen should also show the freshly fetched image rather than a cached one. The screen should show the certificate once loaded and reflect load and save failures in its visible state.

Right now `CertificateFragment` subscribes `viewModel.events` straight to its own `handleSnackbarEvent`. That handler maps `LoadedEvent` to `Unit`, so the certificate image is never loaded and neither `isLoading` nor `showErrorState` is touched. The two failure events only show an error snackbar, and the preparing event opens a small dialog. Case 15 in `EventDispatchConsumer` just forwards to that same handler. The other fragments, `LectureContainerFragment` and `AbstractErrorStateFragment`, subscribe with their own lambdas rather than through `EventDispatchConsumer`. So the fix is to put the real handling in case 15, subscribe the fragment with `EventDispatchConsumer(this, 15)`, and delete `handleSnackbarEvent` instead of adding a second handling path.

On `LoadedEvent` the dispatcher will load `certificate.imageUrl` into `binding.certificateImage` with disk and memory caching disabled, so a language change really refetches. It also sets the content description and clears `showErrorState`. It sets `isLoading` to true on success, which reads oddly next to the failure branch, and I want to check that against the layout bindings. A load failure sets `isLoading` false and `showErrorState` true. A save failure sets only `showErrorState`. The dispatcher reaches into `binding` and `viewModel`, so those need to be visible to it. The new string resources also need to exist, and the `Alerts` and `MaterialDialog` imports left in the fragment may become unused. Tests should pin down each event's flag values, the image URL and content description on load, and that the preparing dialog still appears.